The test host's permission answering keeps the open request after it has been answered. It also fails with an unclear null dereference when nothing is open. The host should answer a request only once, and should fail clearly when asked to answer with no request open. That way tests stay predictable when permission prompts are answered in sequence.

At present answerPermission reads requestedPermissions straight from pendingPermission. It builds granted or denied results and then passes pendingPermission.requestCode to pendingPermissionActivity.onRequestPermissionsResult. Nothing clears pendingPermission afterwards, so a later answer would replay the same stale request. With no request open, the call dies with a NullPointerException that says nothing useful. I want a guard that throws IllegalArgumentException with the message "no permission request open". After that, I take the request into a local, clear the field, and work only from the local.

I clear the field before calling into the activity on purpose. If onRequestPermissionsResult triggers a new permission request, that new request then lands in the field and is not wiped out when this call returns. pendingPermissionActivity is left as it is; it is probably overwritten by whatever sets the next request, though that still needs a look. A test should answer once and check that the activity gets the right requestCode and results. It should then check that a second answer throws.